When the audio player screen's view is destroyed and recreated (for example, after returning from another screen), the cover art doesn't reappear if the track's image hasn't changed. A recreated view should always show the current cover, not a blank image.

Right now lastCoverImageId is a fragment field starting at -1L, and its comment says it survives a recreated view. That is the bug. In onDestroyView I clear the Glide request on replaceCoverTransition and remove the time bar scrub listener, but the remembered image id stays. When the new view comes up and the first active state arrives with the same image id, the comparison probably skips the load, so the fresh view never gets a cover.

Moving the field into the view binding or some view-scoped holder would be a bigger restructuring. Instead I reset lastCoverImageId to -1L in onDestroyView, next to the Glide clear it belongs with, and update the comment so it matches. A test should destroy and recreate the view with an unchanged image id and check that the cover loads again. Within one view, a repeated id should still skip reloading.